The shared view holder used by the subscription benefits list, the permission dialog and the age intro screen has an unreadable class name, r_2, and a one-letter factory, t. This makes its call sites hard to follow. It should get descriptive names so readers can tell what it holds.

In this adapter, once the plan row's child views are found, the code builds r_2(view as ConstraintLayout, topView, tvPrice, tvTitle, 18) and wraps it in BenefitsViewHolder. The class doc says one r_2 holds the views of a layout in slots a to e, or a context. A name like r_2 says nothing about that. Its static t, which inflates permission_dialog, is just as opaque. I want to rename the class to ViewSlotHolder, which describes what it is, and t to inflatePermissionDialog. Splitting it into one class per screen might read better, but that would touch every constructor and slot read. A plain rename keeps the slots and behavior as they are.

The rename also has to reach the import and constructor call here, BenefitsViewHolder's binding type, AgeIntroFragment's field (renamed to contextHolder), and any callers of t, which still need a look. The row's layout, with binding.b as the root, stays the same. The check is that everything compiles and the plan rows inflate as before.